The Apollo adapters, UserDataAdapter2 among them, check their arguments with calls on hy1, such as hy1.h and hy1.e. It is unclear from those names what the calls do, so each adapter is hard to read or review. I want these null checks to say plainly what they check, using the standard Kotlin intrinsics names. The adapters should act as they do now. The same cleanup should apply to the other adapters that follow this pattern.

Today UserDataAdapter2.b calls hy1.h on reader and customScalarAdapters, each with its parameter name as a string. It then loops while reader.selectName(ROOT_FIELDS) returns 0, reading user through AntiPhishingCodeAdapter2, and a repeated "user" field replaces the earlier value. After the loop it calls hy1.e(user) and builds AntiPhishingCodeQuery.Data. The write method calls hy1.h on writer, customScalarAdapters and value, then writes "user". From the way they are used, hy1.h is probably a parameter null check and hy1.e an assertion that a value is non-null, but the names don't say so.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the import. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. I won't write a local helper with a clearer name, because the sibling adapters I'm touching (NotificationTriggerAdapter, ConversionStatusAdapter, OpenOrdersAdapter and others) use the same mapping. PaymentTypeAdapter already calls Intrinsics but with the short names h and e, so it moves to the full names too. I still need to check that hy1.h and hy1.e really map one-to-one onto these intrinsics everywhere before I rely on that.

The edge case to keep is a response with no "user" field. In that case user stays null and the checkNotNull after the loop must still throw instead of building Data with a null user. Tests should cover that missing-field failure, a null reader or writer argument, and a normal round trip through write and b, to show the behaviour has not changed.